The jumpscare sound call in the Freddy entity casts null to PlayerEntity before passing it as the player argument. The cast is noise, and the same call in the other animatronic entities is being tidied too. We want one plain form everywhere with identical behaviour.

At the end of the jumpscare, the entity writes the J_X/J_Y/J_Z data values and then calls the world's func_184148_a at its own position. It passes ForgeRegistries' screams_fnaf1 sound in the HOSTILE category at volume and pitch 1.0, with null cast to PlayerEntity as the player. A null player means no one is excluded, so every nearby client hears the scream, including the target. The cast only names the parameter's type. Passing a bare null keeps the same runtime meaning.

The one thing I need to confirm is overload resolution. func_184148_a must have a single candidate with this argument list, where the first parameter accepts a reference and the others are doubles, a sound event, a category and two floats. Otherwise a bare null could become ambiguous or bind to a different overload. This is probably fine, and the compiler will catch it either way. The same edit goes into the Endo, Springtrap, Unwithered Freddy and Monty entities so they all read alike. Whether the PlayerEntity import is still needed here depends on its other uses in the file, so I'll check that separately. A check should confirm that the scream still plays for all nearby players, including the one being jumpscared.